The request and response model classes annotate their JSON fields with the imports ga.a_2 and ga.c_2. The names are unclear and say nothing about what the annotations do, so nobody can tell at a glance how a field maps to JSON. The models should use Gson's standard, readable annotations instead. The JSON key names and serialization behaviour must not change.

BoundingBoxRequest marks each field with @c_2("...") and @a_2, imported from ga. The same pairing appears on center, LT, LB, RB, RT and serviceID, and on the inner Coordinate's lat and lon. The usage pattern probably means a string-valued naming annotation plus a marker that includes the field in serialization, i.e. Gson's SerializedName and Expose. I'll check that the ga types really are those annotations (same retention and semantics) before replacing them. I'm replacing them with com.google.gson.annotations.SerializedName and Expose rather than adding a project-local alias, because Gson has to recognise the annotations directly. Every key string stays exactly as it is, including the mixed case "LT"/"serviceID" and lowercase "lat"/"lon". Annotation order doesn't matter.

The same swap is needed across the other models, Java and Kotlin alike: chat responses, driver support requests, trip history, and the Payment data class. Once nothing references the ga package, it can probably go. Any Gson built with excludeFieldsWithoutExposeAnnotation must still see the fields. A test should serialize a BoundingBoxRequest and assert the exact keys, including the nested lat/lon, and then round-trip a response model.